The home screen's album-art switchers always load cached art at the thumbHeight size, even where they show at tile size. Switcher art should load at the large size only when the loader is set for it, and otherwise at the tile size.

At present SwitcherArtLoadTask checks that its tag still matches the switcher's tag. It then calls owner.loadCachedBitmap with owner.thumbHeight for both sides and fetch set to false. It posts the result, even a null bitmap, so the switcher can fall back to the default colour, and it puts nothing in the memory cache. Because the size is hard-wired to thumbHeight, every switcher decodes at the large size whatever it is showing. I am adding a useLargeSize flag to HomeAlbumArtLoader, false by default, and the task will choose between thumbHeight and thumbWidth from it.

Keeping the choice as one ternary leaves the fetch-false and null-posting behaviour unchanged. With the default of false, switchers now get the tile size, so whatever wants large art has to set the flag. Those callers still need a look. A test should check which dimension reaches loadCachedBitmap for each flag value, and that a changed tag still skips the load.